The conference dial switch in ScheduleEfficientAdapter matches meeting types by bare numbers 0–4. The conference activity is also launched with a bare request code of 10. Readers have to guess what each number means. The codes also have to stay in step with ConferenceBean and MeetingsActivity by hand. Named shared values would make the mapping readable and keep it consistent across the app.

Right now the adapter reads getConferenceType() and switches on 0 through 4, sending each case to dialInterCallMeeting, dialWebexMeeting, dialLyncMeeting, dialCiscoVideoMeeting or dialPexKitVideoMeeting. The meaning of those numbers lives in ConferenceBean's constructor, where the flags set the type: 1 for Webex, 2 for Lync, 3 for Cisco, 0 for InterCall, 4 for Pexkit, 5 for all-day and 6 as the default. Separately, the adapter starts the conference activity with request code 10. MeetingsActivity.onActivityResult checks for that same 10 to force portrait. Nothing ties these literals together, so a typo in any one place fails silently.

I'm replacing the literals with named constants in the shared Constant class, which ConferenceBean will now import. I'm doing it across all users at once: ConferenceBean, MeetingsView, MeetingsActivity, FavouritesEfficientAdapter, and the calendar request codes in AddUpdateCalendarEventActivity. Switch cases need compile-time constants, so these must be static final ints. The values must stay exactly the same, 0–4 and 10, so behavior doesn't change. All-day (5) and none (6) still hit no case here. A test should confirm that each flag combination still dials the same method.